The generated-style data binding classes, such as the cart citizen discount item, do not line up with the androidx data binding library. Their superclass constructor call and their deprecated static bind helper pass arguments in an order, and use a helper name, that the library probably does not offer. They should build and bind views through the library's standard API.

Right now ItemMainCartCitizenDiscountBinding calls super(_root, 0, _bindingComponent) and, in the deprecated bind(View, Object), calls ViewDataBinding.i(view, layoutId, bindingComponent). It is unclear what `i` refers to. As far as I know, androidx ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, and its static bind takes the component, the view, then the layout id. So these calls probably fail to compile or resolve against the real library. I'll switch the constructor call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(bindingComponent, view, layout). I'll keep the 0 field count, the field assignments, and the cast to the concrete class as they are.

The same pattern repeats across many binding classes: the cart menu item info and detail classes, change item quantity, address error dialog, allergy, group nutrition, and others. Each needs the identical two fixes. ItemAddressErrorDialogBinding's own constructor takes _root first and _bindingComponent last. Its super call changes anyway, but callers of that constructor still need a check. A test should bind a view inflated from each layout and get back a non-null instance of the right class.